The QR scan screen launches the photo album picker with a hard-coded request code of 2 and checks for that same literal when the result comes back. A comment is the only thing that keeps the two in sync. The request code should have one shared, named definition so that the two places cannot drift apart and the value cannot clash with other screens.

Today onStoragePermissionBeAllowed opens Matisse with forResult(2), and onActivityResult only handles the picked image when resultCode is Activity.RESULT_OK and requestCode == 2. A comment warns that the two must match. Nothing enforces this. If someone edits one literal and not the other, picking an image quietly does nothing. A bare 2 also says nothing about its purpose, and it could collide with another request code handled by the same host.

I'll refer to a named constant, REQUEST_ALBUM_PHOTO, in AppConstants, which sits next to DeviceConstants in the constants package, from both places. That lets me drop the comment. Defining it privately in the fragment would also tie the two uses together, but a shared constants class keeps request codes in one place where clashes are easier to notice. AppConstants needs the constant, and its import goes into this file. I'll keep the value at 2 unless it already clashes with something, so behavior stays the same. A test should check that an OK result carrying the album request code reaches the image handling, and that other codes are ignored.